The private run helper in WinUtil copies a process's output into a buffer with a hand-written read loop. That is boilerplate the standard library already covers. The helper should read the output more simply and keep its exact behaviour. This is part of a wider cleanup of redundant code.

Today `run` starts the command through ProcessBuilder with stderr merged into stdout. It reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, waits for the process, and decodes the bytes with the default charset if the exit code is 0. Otherwise it returns null. That loop is just what InputStream.readAllBytes does, so I'll call that and drop the ByteArrayOutputStream and InputStream imports. The other cleanups going in alongside are unrelated to this file.

The order has to stay the same: read everything before waitFor, so a chatty process can't block on a full pipe. The exit-code check, the charset and the IOException handling that logs and returns null all stay as they are. The stream still isn't closed explicitly, just as before. A test should check that a successful command returns its full output, merged stderr included, and that a non-zero exit gives null.